The start screen has three rough edges. A parent whose pupil has no classroom registration is not taken to the pupil's menu, because the start screen assumes a registration exists. When the database holds exactly one classroom but the chosen stage's course list lacks that classroom's course, the course spinner should stay on its placeholder rather than land on a position past the end of the list. Closing the start screen while the new-pupil form is still reacting to an accept tap should not leave an uncaught error behind. Each case needs a test that keeps it fixed.

Today, when InicioActivity sends a parent straight to ContenedorPreguntasActivity, it fills the intent from the student and calls registration.getClassroomId() for "AULA_ID" with no null check. If the pupil has no registration, that dereference fails and the parent never reaches the menu. The course preselection has a similar gap. With exactly one classroom in the database, the code walks cursos and increments position until a course name matches the classroom's course. If nothing matches, position ends equal to cursos.size(), and that value goes on to the selection call. The comment says it should stay on 0, the placeholder, so the code and the comment disagree.

For the parent case I pass null for "AULA_ID" when there is no registration. Inventing a classroom would be wrong. Leaving the extra out would change what the menu screen reads, so passing null is the narrower change. On the menu side, bloquearSubpruebaRealizada should use the registration matched in obtenerDatosAlumno when there is one and fall back to the first registration by student otherwise. That keeps the no-classroom path working. For the spinner, I reset position to 0 when the loop reaches the end without a match. That keeps the rule in one place and makes the comment true.

The blinking form is less obvious. Tapping bAceptarNuevoAlumno, probably with empty or invalid fields, seems to start a delayed highlight that runs after the activity may already be gone. Destroying the screen during that window can then throw on another thread, where the test would never see it. Where that blink is scheduled and how it gets cancelled on teardown still needs a look.

The tests should pin each outcome. For the parent, I log in as familia.ruiz and delete every registration before building InicioActivity. The started intent should then carry ALUMNO_ID 9, and AULA_ID should read back as 0 through getLongExtra's default. For the spinner, I log in as maestro.ortiz, whose one classroom is 2º Primaria. Choosing the first test and then stage 1, Infantil, should give spCurso two rows with position 0 selected.

For the blink, I swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. I drive the screen through an ActivityController, open the new-pupil form, and tap accept. Then I sleep briefly, run pause, stop and destroy, sleep again, and idle the main looper. The collected list must be empty, and the original handler is restored in a finally block. The sleeps are a compromise because the blink probably runs off the main looper. They make the test timing-sensitive, but they are the simplest way to let a late callback fire before the check.